PosterGridAdapter keeps the same FavoritesController under three public fields: selectedItem, listener and controller. The list fragments have to set and clear all three together, and the code that reads the owner fragment uses selectedItem, a name that suggests a selected row. I want a single, clearly named reference so the three copies cannot drift apart.

At present MovieListFragment and SeriesListFragment create a FavoritesController (kind 24 or 28), assign it to listener, and then copy listener into selectedItem and controller in one chain. On teardown they null all three. The comment on PosterGridAdapter says these fields are always set together, so keeping three of them only adds places where one could be missed. In CardFocusListener, the series and movie focus branches cast selectedItem to FavoritesController and read its owner to reach the fragment, then write the focused position into that fragment's scroll and focus-position fields. The name selectedItem is misleading because selectedPosition is a separate field, and -1 in it means nothing is selected.

I'll keep controller as the one field, since it describes what is stored, and drop selectedItem and listener from the adapter. In this file, both focus branches read movieGridAdapter.controller and seriesGridAdapter.controller, and the cast comments need updating to match. The fragments set and clear only controller, and the FavoritesController doc has to point at the new field. Any other reader of selectedItem or listener, such as row click or favourite toggle code, probably needs the same switch, and I should search for it. A test should confirm that focusing a card still updates the owning fragment's scroll and focus position.